The poster card shown in release grids is broken at its Epoxy model layer. Its generated companion class calls one-letter methods such as p(), l(), c(), u(), a() and b() whose meaning is unclear and which do not match the public Epoxy API. Meanwhile the card's base model is being rebuilt as a view-binding model. The card needs to compile against the standard Epoxy hooks and keep its current behaviour: the chainable setters, a chainable id, and the same "model was changed" checks during adding and binding. That keeps the grid working and makes the class readable and safe to maintain.

Right now every setter in ReleaseCardModel_ calls p() before it writes its field. id(long) is a final method that forwards to super.l(id). c(EpoxyController) calls addInternal(this) and then d(controller). u(Object) casts to View and hands it to super.z. a and b take an int and an Object, cast the Object to a View they never use, and call v(i, message) with the two "The model was changed…" strings. A separate override of l(long) returns EpoxyModel. None of these names says what it does, and they only work as long as the base class keeps the same odd names. That no longer holds, because ReleaseCardModel is becoming a Kotlin ViewBindingModel with @JvmField fields and a bind(binding) method.

The fix is to speak Epoxy's real vocabulary. From the order of calls, p() is the mutation guard, so each setter calls onMutation() first and then assigns the field. I am keeping that rule in the class comment under the new name, along with the reminder to add new fields to equals, hashCode and toString. The adding hook becomes addTo(controller). It calls super.addTo, which probably does the addInternal step, and then addWithDebugValidation(controller), which probably matches the old d(). The two bind checks become handlePreBind(EpoxyViewHolder, View, int) and handlePostBind(View, int). Both call validateStateHasNotChangedSinceAdded with the same messages as before and pass the position. That is why the import changes from EpoxyModel to EpoxyViewHolder.

For id, I could keep a final subtype-returning id(long) next to a separate override that returns EpoxyModel. But EpoxyModel.id(long) is a normal public method, so one @Override with a covariant ReleaseCardModel_ return does both jobs: chaining works and it overrides the base. That lets me drop the duplicate. It also means id is no longer final. I am fine with that because it now has to be an override.

I am dropping the u(Object) override that forwarded to z(View), since its meaning is unclear. Before I rely on that, I need to check that ViewBindingModel or EpoxyModel handles unbind and any view-side cleanup the old forwarding did. Otherwise listeners or image loads could stick to recycled views. The overrides further down the class, such as equals, hashCode, toString and layout, stay as they are. I still need to check that they read the new @JvmField fields correctly, including nullable Integer, Double and Long values such as episodesReleased, grade and status.

Other pieces have to fit with this. The base ReleaseCardModel needs its binding class for the item_release_card layout, with image, badge, favorite, statusContainer, status, title, episodeText, episodeSuffix and score. The layout must define those ids, or bind will throw on a missing view. Any other generated companions still using one-letter calls, for example the one for the history model, probably need the same rename. Callers that chain .id(...) with other setters should still compile, because the return type stays ReleaseCardModel_.

A test should check several things. Each setter marks the model mutated, so changing a field after the model is added to a controller trips the "changed between being added … and being bound" message in handlePreBind. Changing it during bind trips the "changed during the bind call" message. id(long) returns the same ReleaseCardModel_ instance and sets the id. addTo puts the model in the controller exactly once. Binding a model with cardHeight 0 keeps the layout's height, and a positive value sets the poster height. A null or empty titleRussian shows "Без названия".